The model classes mark their JSON fields with annotations from a package `q6` whose names (`c_2`, `a_2`) say nothing about what they do. Readers cannot tell how fields map to the server's JSON keys. The models should use the standard Gson annotations so the mapping is obvious and easy to maintain.

Today `SendParentMsgModel` tags each JSON-backed field with `@c_2("...")`, imported from `q6.c_2`: `pupil_id`, `full_name`, `content`, `content2` and `is_allowed_sending_signed_message`. Other models use the same pattern, and some also use a bare `@a_2` marker. What these annotations do is unclear from their names. Their usage matches Gson's `SerializedName` and `Expose`, so I switch to `com.google.gson.annotations.SerializedName`, and to `Expose` where `a_2` appears. I keep every key string exactly as it is, including odd ones like `pubished_date`, because the server payload depends on them. I could keep `q6` and only document it, but naming the real Gson annotations removes the indirection entirely.

This has to be done across every model that imports from `q6`, including request classes like `KidRequest` and fully qualified uses in `PhysicalItem`. `checked` stays unannotated. Whether the Gson instance only includes `Expose` fields probably needs a look. A test should deserialize and serialize `SendParentMsgModel` and confirm each key still maps to the right field.